The configured push-permission URL (the "pushDialog" feature's supported URLs) is currently ignored: the handler that should request the notification permission is never registered in the push module, so navigating to such a link does nothing. Opening that link should make the app ask the system for the notification permission, for example from onboarding.

Right now the push Koin module only carries a commented-out registration for HandlePushPermissionUrl. The comment explains that its tracking events had no source. Because nothing provides it as a UrlHandler, the Navigator never sees it, and the permission link falls through to the other handlers. The tracking side is being filled in separately: named overlay and interaction events, the dialog config's tracking lists, and the typed handleUrl parameter map. That means the handler can now be built. I register it as a single bound to UrlHandler so it is resolved together with the other URL handlers, not only by its concrete type.

I can't use singleOf, which is what the old comment suggests. Two of the constructor arguments are config state flows, probably the push config and the pushDialog config, and they come from getConfigStateFlow() rather than plain get(). So I write an explicit single block. The handler still returns null when push or the dialog is disabled, or when the URL isn't in supportedUrls, so other handlers keep working. A Robolectric test should start the app process and resolve the Navigator. It should then get an ActionNavigation for an og_origin-tagged permission URL, run its action, and check that POST_NOTIFICATIONS was the permission requested.